The custom keyboard's show and hide code does more than it needs to. Whether the keyboard is usable should depend only on whether it is visible, and typed characters should go in at the cursor position. We want a simpler implementation that is easier to follow and behaves the same for users.

Right now `showCustomKeyboard` makes `keyboardView` visible, enables it, and hides the system soft input. `hideCustomKeyboard` sets the view to GONE and disables it. A GONE view receives no touches anyway, so toggling enabled alongside visibility probably adds nothing. Keeping two states in step also means any other place that shows the view has to remember both. I'll let visibility alone decide this and drop the `setEnabled` calls on both paths. I still need to check that no other code depends on `isEnabled` or calls `setEnabled(false)` separately, because after this nothing would turn the view back on.

In the key handler, the delete branch already guards with `inicio > 0`. The insert branch clamps with `Math.max(inicio, 0)`, and I plan to pass `inicio` straight to `texto.insert`. That is only correct if `inicio` can never be negative. Before I do it I need to look at how `inicio` is computed. A selection start can be -1 when the field has no cursor, and `insert` with a negative index would throw. If that can happen, the clamp has to stay or the value has to be normalised where it is read. A test should cover inserting into an empty field and into a field with no cursor, and check that hiding and then showing again still lets keys through.